The app-wide flag on PosApp that chooses between metric and imperial units is named enableSound. The name has nothing to do with sound, so every reader of the speed, mileage and length code has to relearn what it means. Rename it so the name says what it controls, with no change in behaviour.

Today formatSpeed returns the raw text when parseSpeed fails. Otherwise it checks PosApp.getInstance().enableSound. When the flag is true it applies AppCommonUtils.formatDecimal, and when false it applies formatMilesAsKm. The same flag drives a lot of other unit logic: MeasureFormatter's m versus ft, mileage scaling in CarInfoEditActivity and CurrentMileageSettingDialog, the fence speed bounds, and the static threshold limits. CarSettingActivity and LengthUtilActivity write it from server responses. The name reads as an audio toggle, which is plain confusion. I'm renaming it to useMetricUnits, with true meaning metric, so the existing truth mapping carries over and no condition needs inverting.

I'm doing a straight rename everywhere rather than adding an alias getter, so that no stale meaning survives. The field declaration on PosApp, every read and write, doc comments like this KDoc, and the tests that assertFalse on the flag all have to change together. The tests should keep pinning down that the "1" preference leaves the flag false. Any remaining references elsewhere still need a search.